The upgrade wizard panels spread the same magic values around as bare literals. The upgrade-method strings "Network" and "Media", the manifest file name "ExtracT.mft" and the numeric upgrade status codes are each written independently in several panels. A typo in any one copy would quietly break the hand-off between panels. The insert panel also carries unused `method` locals and a helper field with an unclear name, `mommy`. I want these values defined once and shared, the dead locals gone and the name made meaningful, with the wizard's behaviour left exactly as it is.

Today the insert panel decides whether it is doing a network upgrade by comparing `proxy.substitute("$UpgradeMethod$")` with the literal "Network". It makes that comparison twice: once in the constructor, to set `isNetworkUpgrade`, and again in `panelIsDisplayed` to choose between starting the network extract box and calling `sdb.insertMedia(insertSN, "ExtracT.mft")`. The variable is written by the method-selection panel, which assigns the literals "Media" or "Network". The extract panel builds its manifest path from the same "ExtracT.mft" literal. So the contract between panels depends on matching hand-typed strings in separate files, and the mixed-case manifest name is easy to mistype. The status codes have the same problem: the prepare and extract panels set bare integers, and the phase panel switches on 0 through 9.

I will refer to shared named constants for the method strings and the manifest name. Inside this panel I can use `UPGRADE_METHOD_NETWORK` and `MANIFEST_FILE` unqualified, because the class implements `ServerConfigConstants`. The method-selection panel qualifies them as `UpgradeConstants.UPGRADE_METHOD_MEDIA`, so I still need to check how those two interfaces relate and confirm both names resolve from here. The status integers become named fields on `UpgradeStatus`, for example `STATUS_PREPARE_COMPLETED` and `STATUS_EXTRACT_FAILED`. I am keeping the constants in one shared place rather than a private constant per panel. Per-panel copies would only move the duplication around and would not protect the cross-panel agreement, which is the real risk.

The constant values must be exactly what the literals were today. "Network" and "Media" are compared case-sensitively with `equals`. "ExtracT.mft" keeps its odd capitalisation, because insert and extract have to agree on the file, and that file may already exist from an earlier run. The status numbers probably persist in the upgrade status list across sessions, so each named status must keep its old integer. Otherwise a saved upgrade would resume at the wrong phase, and unlisted values in the phase panel's switch would leave buttons in their previous state.

The cleanup alongside this carries no behaviour. Every trace call already passes the method name as a literal: `panelIsDisplayed`, `startExtract`, `SetLabels`, `signalDone` and `signalEvent`. The `String method = ...` locals are therefore dead, and I remove them here and in the sibling panels. In the phase panel the trace name "setButtons" stays as it is; I only drop the unused local. Before deleting any `method` local in the other panels I have to confirm nothing else in that method still reads it, since removing one that is still referenced would break compilation.

In `BoxHandler`, the field and constructor parameter `mommy` hold the `LoadDoneNotifier` that gets `signalDone(isExtract, rc)` when `insertDbDone` or `extractDbDone` arrives. I rename it to `loadNotifier` and update both call sites. Nothing about when it is called changes: the result is still tagged by the box's own `isExtract` flag, not by the event name.

A test should pin the constant values to the former literals: "Network", "Media", "ExtracT.mft" and the status integers 0 to 9 mapped to their meanings. It should also check that choosing network in the method panel makes the insert panel take the network branch, and that the manifest path the extract panel records ends with the same name the insert panel passes to `insertMedia`. Apart from that, a build confirming no stale references to the removed locals or the old field name is the main check.